The gallery folder list no longer lines up with the rest of the code. The folder model now exposes its identity and name under different field names, and the adapter factories take their Glide request manager in inconsistent ways. The folder list should build again, keep each folder's row stable across updates, and construct its adapter the same way as the selectable-file list.

Today `createAdapterManager` takes a `RequestManager` as an ordinary first parameter and passes it on to `createDelegate`. Its `DiffUtil` callback matches rows on `folder.id`. The folder model now probably names that identity `folderId` and the display name `folderName`, which the binder is also being changed to read. So the identity check has to follow, along with its comment, or the file stops compiling. I'm keeping the rule itself the same: rows match on the folder's id, and `areContentsTheSame` still relies on `equals()`. I should still check that `folderId` is as unique and stable as `id` was, otherwise rows would flicker or merge.

The sibling factory for `SelectableFile` is becoming an extension on `RequestManager`, so I'm making this one match and passing `this` into `createDelegate`. The folder-list view, which imports it from `delegate`, has to switch to calling it on its Glide instance, and any other callers need the same look. A test should pin down that two items with the same `folderId` but different names count as the same item with changed contents, and that different ids count as different items.